The table-screen binding for the three-market casino game refers to its card images, row layouts, scroll area, top header and its two sub-list variables by names that no longer match what the parent binding class probably declares for them. The sibling table bindings face the same mismatch. The class should use the parent's names so it compiles and stays consistent with the rest of the binding family. Runtime behaviour must not change: every card and row keeps its image, click target, market tag and visibility rule, and the public setters keep their names.

Right now this binding keeps its views and variables under descriptive names. The card images run from cardAceImage to cardKingImage. The back and lay row containers are backALayout through layCLayout. There is also mainLayout, scrollView and topLayout, and the two sub lists are stored in fields called marketSubs and fancySubs. The constructor clears the tags on all of these views. executeBindings then loads each card image and attaches its click callback, puts a fancy sub object on each card as its tag under flag 0x240, and toggles the scroll area and top header under 0x202. setMarketSubs and setFancySubs store their lists and set dirty bits 0x80 and 0x40.

The cause is a naming mismatch. The parent, HomeScreenBinding, probably declares these fields by layout id under other names, such as icon1 to icon13, layoutOne to layoutEight, scrollContainer, subsList and subsListTwo. Every reference here therefore points at a field that does not exist under that name. Adapting the parent or adding aliases would spread the problem, because the sibling bindings (the TeenPatti20 table, CasinoTableBinding2, the virtual TeenPatti20 screen) are being moved onto the same neutral naming at the same time. Renaming the references in this class is the consistent fix.

The hard part is that the new names do not line up in order with the old ones, so every view has to keep its own pairing. The "10" card becomes icon11, "2" becomes icon13, "3" becomes icon12, and so on. The Ace becomes icon1, J becomes icon5, K becomes icon6 and Q becomes icon8. Each view must still receive the same loadCardImage string, the same click listener (the Ace keeps clickListener14, the "10" card keeps clickListener23, K keeps clickListener26) and the same tag sub (the Ace keeps fancySub4, K keeps fancySub16). A slip in any of these would send a tap to the wrong market without any compile error. The row layouts follow the same rule: layALayout becomes layoutFour, mainLayout becomes layoutSeven, backALayout becomes layoutOne, and so on. topLayout becomes layoutEight and scrollView becomes scrollContainer. Both keep getting gameDataVisibility under 0x202.

For the variables, only the field names change. The overriding setters keep the names setMarketSubs and setFancySubs, because callers and the parent contract use those names. I only rename the parameters and the fields they write to subsList and subsListTwo. The dirty bits stay at 0x80 and 0x40. In executeBindings the local names fancySubsList and marketSubsList can stay and simply read from the renamed fields. The class comment describing the flag bits and the inline comments about 0x248 and 0x288 need to use the new names so they do not describe fields that no longer exist. Anything elsewhere that reads these fields directly, such as fragments touching the card views, still needs a look, since those would also break.

I also check that nothing else moves. tickerView, bookButton, cardsTextView, the text views and the included bottomBar keep their names and handling. The flag masks stay the same, and the comment explaining card order against fancy index and callback id still holds, because the order of bindings does not change, only the names of the targets.

A test should inflate the screen, set both sub lists and a book, and check the following for each card view. It shows the right card image. Its tag is the expected sub (the Ace gets the sub at index 4, K the sub at index 16). A click reaches the handler with the matching id. A second check should toggle game data and confirm that both the scroll container and the top header follow gameDataVisibility.